Host addresses are captured once at start-up, so URLs built later ignore the current hketang.host setting and fall back to a fixed default when a value is missing. URLs should follow the live setting, and the HTTP rules test should build its request address the same way the app does.

Today HttpCore builds its Retrofits and its getUrl/getOtherUrl results from EnvConfig, which keeps the values read at start-up. When a host is null, join and baseOf fall back to System.getProperty("hketang.host") with a fixed loopback default. The test harness patched around this by setting hketang.host in startServer. The cause is that EnvConfig is a snapshot, so a later host change never reaches request URLs. I would rather read the value fresh through the app's config store than refresh EnvConfig, because other callers may rely on the snapshot. I also drop the silent fallback, so a missing host shows up instead of quietly pointing at a default.

ConfigHelper and UrlConfig then need the same live lookup, with EnvConfig kept as the fallback in ConfigHelper. startServer no longer sets the property; I still need to check how StandInServer makes its address reach the store. In this test, listedStatusCodeFails… builds its URL through HttpCore.getUrl(HostType.SERVER_HOST, …) instead of reading EnvConfig, so the unused import goes. The start-up test should assert that the login URL starts with the hketang.host value plus /zn-login.